In the blog search screen, a pull-to-refresh or a new search sets the page counter back to 1 before the request is sent. If that request fails, the list still shows the old results, but the counter no longer matches them, so the next "load more" fetches the wrong page. The page counter should change only when a refresh actually succeeds, so it stays consistent with what is on screen.

Today the onRefresh listener and the debounced searchRunnable both assign page = 1 and then call loadArticles, which reads the field straight into searchArticles. The comment in the runnable says the reset is done up front because loadArticles reads the field at call time. In the success path, a refresh clears articles and adds the new rows. On onError the list is kept, but page has already been changed. So after a failed refresh, a load-more probably asks for a page that does not follow the rows still on screen.

I'd rather not keep the up-front reset and try to undo it in onError, because that means saving the old value at each call site. Instead, loadArticles works out a local requestPage: 1 when isRefresh is set, the current page otherwise. It passes that to searchArticles and assigns page = 1 only inside the isRefresh branch of the success callback, next to articles.clear(). Then both callers can drop their own resets, and the comment explaining them goes too. I still need to check where page is incremented for load-more so it builds on the reset value. A test should fail a refresh after loading page 2 and assert that the next load-more still requests page 3. A successful refresh should request page 1 and leave page at 1.